The tests open the "Flashlight40" shared preferences with a bare 0 as the mode. That hides which mode is meant, and readers have to recall that 0 means private. The tests should name the mode so that lookups read clearly and match normal Android style.

MainActivityTest builds its prefs field with app.getSharedPreferences("Flashlight40", 0). OpenLightServiceTest reads the "CameraIsOpen" flag in two places the same way. In both the mode is a bare literal. It works because Context.MODE_PRIVATE is 0, but the literal says nothing. Someone scanning the tests cannot tell at a glance whether private access is meant or the number is a leftover. Behaviour does not change. This only improves readability and keeps the test files consistent with each other.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both test classes. The literal could stay with a comment beside it, but the named constant documents itself and keeps any lint check quiet. The production code that opens the same file probably deserves a look for the same literal, so that every caller agrees. No new test is needed. The existing assertions on "CameraIsOpen" and the activity's prefs should pass unchanged, which shows the file and mode are the same.